Some callers reach the context's services through accessor names that `ContextMembers` does not provide: `getMessageBus`, `getConfigStore`, `getRepository`, `getTracker` and `getSubComponentHolder`. That code cannot resolve today. These names should be available on any context and return the same objects as the existing accessors, so callers can use them without adapting.

Today `ContextMembers` builds each service as a chain of default members. `getEventBus`, `settings`, `getDispatcher` and `getRouter` all end in `platformInfo`, which is `r()`. `getResources` and `getNetworkState` go through `timeProvider` and `resourceHolder` to `c()`. `getImageLoader`, `getFeatureFlags` and `getDialogs` reach `getState`, which is `j()`. The missing names are just more aliases for these three objects. I plan to splice them into the existing chains rather than have each call `r()`, `c()` or `j()` directly. That keeps one path to each underlying value and matches how the interface is already laid out. Other parts of the project are getting similar alias additions, such as extra analytics-logger names and free-function forms of `childList`.

One effect needs thought. Because the new members sit mid-chain, an implementer that overrides one of them, say `getConfigStore`, also changes what `getRouter`, `getDispatcher`, `settings` and `getEventBus` return. I should check whether any implementer overrides these names. A test should assert that each new accessor returns the same instance as `r()`, `c()` or `j()`. It should also check that the existing accessors still do.